On the ledger screen, two things go wrong. The current month's payments are looked up with the wrong key, so the payment list for a property can come back incomplete or empty. The "split into multiple units" action, its handler, and the delete hint in the orphan-unit banner are gated by the property's rent type and unit layout, not by whether the current user may edit the shared family ledger. Payments should be fetched for the property's ledger. Split and delete should appear exactly for users allowed to edit that family ledger, so owners and editors can manage units and others cannot.

Today the payments branch takes `property.id` and passes it to `RentRepository.getPayments(context, …)`. It then filters the result down to this month's payments whose `unitId` matches one of the listed units. In the overview branch, `BillBudgetHelper.canSplitUnits` is called with `this.syncingState`, the property id, `rentType` and `unitLayout`. That one check controls three things: the delete hint inside the orphan-unit banner, the split label, and whether `onSplit` is built or left null. The comments say these three belong together.

Both faults come from using the wrong inputs. `getPayments` is keyed by the ledger a property belongs to, not by the property's own id, so I will pass `property.ledgerType`. The split and delete rights are really a question of family-ledger editing rights, not of how the property is rented or laid out. So the check should depend on the ledger type, `property.familyId` and the owner's `property.userId`, together with the family role state. That is `BillBudgetHelper.canEditFamilyLedger`. I still need to look at it to confirm its argument order is (roles state, ledgerType, familyId, ownerUserId). I also need to confirm that `this.syncingState` really holds family role data. I will rename the local to `familyRolesState` so the call site reads honestly, but the field stays the same.

I could fold the three calls into one cached boolean, but the orphan-banner call lives inside its own `if` block. The handler sits in a separate composer group, so I will keep the existing shape. I will replace each call with the new check using the same arguments, so the three uses still cannot disagree. I will also update the two comments that name `canSplitUnits`, so they describe what the code does. Once I replace `propertyId` with `ledgerType`, any later use of `propertyId` in this lambda would break the build, so I need to check the rest of the method for other references.

Edge cases: `familyId` may be null or empty for a personal ledger. How `canEditFamilyLedger` treats that decides whether solo owners still see the split action, so I should confirm it falls back to an owner check against `ownerUserId`. If the role state has not loaded yet, the check probably returns false and the actions appear later on recomposition. That is acceptable as long as they never flicker into a mismatched state. The orphan banner itself still shows whenever a unit is passed in `onBack`. Only the delete hint depends on the permission.

A test should cover the cases that matter. For an owner, or a family member with edit rights, the split label, a non-null `onSplit` and the delete hint all appear together. For a member without edit rights, all three are absent. Month payments for a property should be drawn from `getPayments` called with the property's ledger type, and then filtered to the listed units as before.